The builder for the girl-info config bundle does not compile as source. It names the message, its read interface and the nested girl-info types with dollar-joined class names. It also calls static helpers on the message class whose names say nothing about their purpose, and which do not exist as callable members in source. Its parent-aware constructor also uses a builder-parent type that this package cannot see.

I want the builder to compile against proper nested message types in `cfg.data`, with its merge, build and parse behaviour unchanged. Without that, the config loading code cannot be built or maintained.

Today the builder holds the repeated girl-info field in one of two forms. While no nested field builder exists, it is a plain list in `girlInfos`, and bit 1 of `bitField` says whether that list is a private mutable copy. Once a `RepeatedFieldBuilder` exists, it owns the elements. `buildPartial` freezes or builds the list and hands it to the message through a static setter. `mergeGameConfigAll` borrows the other message's list when its own is empty, and otherwise copies on write. `mergeFromStream` merges any partially parsed message in a finally block before the exception propagates. All of that logic is fine. What breaks is every reference outward. The builder uses `GameConfigAllMsg$GameConfigAll` and `GameConfigGirlInfoMsg$GameConfigGirlInfo` as if they were top-level classes. It calls `access$000()`, `access$100()`, `setGirlInfos` and `getGirlInfos2`, and none of these exist as members that source code can call.

The cause is that the message side has no real source form these names can bind to. So I am writing `GameConfigAllMsg` and `GameConfigGirlInfoMsg` as outer holder classes in `cfg.data`, with the message and its `OrBuilder` interface as nested types. The builder then refers to them with ordinary dotted names and imports only the outer classes. For the hidden hooks I give the message public static methods with readable names. `useFieldBuilders()` and `useFieldBuildersInBuilder()` both return `GeneratedMessage.alwaysUseFieldBuilders`, which is probably what the old hooks reported. `setGirlInfosInternal` and `getGirlInfosInternal` give the builder direct access to the message's list field. The comments that mention the old hook names need to follow the rename.

I could instead move the builder into `cfg.data` so package access would cover it. But the builders, descriptors and parser all live in `app.config.girlinfo`, and splitting them would spread the change much wider. Public static helpers on the message keep the builder where it is.

The parent constructor is the awkward part. `GeneratedMessage.BuilderParent` is protected, so a builder in another package cannot declare a parameter of that type. I have the constructor take `Object` and pass it through a static `asBuilderParent` on the message, which lives in a `GeneratedMessage` subclass and can name the type. The cost is weaker typing at that one call site. Anyone who calls this constructor needs checking, and the api-key and girl-info builders need the same treatment. In the api-key builder the startup hook becomes `isAlwaysUseFieldBuilders()`.

The edge cases to keep exactly as they are:

- Merging the default instance is an identity check that returns before anything is touched, including unknown fields.
- An adopted list must leave bit 1 cleared, so that a later append copies it rather than mutating the other message.
- When an empty nested builder meets a non-empty incoming list, it is disposed and the list adopted. The builder is recreated only if `useFieldBuildersInBuilder()` is true.
- Unknown fields still merge even when the other list is empty.
- `build()` still rejects uninitialized elements, and an empty list passes.

Tests should pin down the following:

- The package compiles.
- Building with no elements yields an empty list, never null.
- Merging a populated message into an empty builder and then adding an element leaves the source message's list unchanged.
- Merging the default instance is a no-op.
- A truncated stream throws `InvalidProtocolBufferException`, and the builder afterwards holds whatever elements were read.
- A builder constructed with a parent still reports changes to that parent.
- A round trip through `PARSER` gives back the same girl-info list.